When the screen is drawn rotated, image regions drawn with transform 4 or 7 land in the wrong place if the region is not square. They are shifted along the rotated axis by the difference between the region's width and height. These sprites should line up exactly as they do with the other transforms.

In the rotated branch of ClipGraphics, each transform value maps through Sprite.TRANSFORMS[5][transform]. The destination x is computed as Config.screenRect.height - y_dest minus one of the region's dimensions. Transforms 5 and 6 subtract width. Transforms 4 and 7 subtract height, as transform 3 does. If the transform values follow the usual MIDP numbering, 4 through 7 are the ones that rotate by 90 or 270 degrees, so the drawn region's extent along that axis is its source width, not its height. Using height for 4 and 7 therefore misplaces them whenever width and height differ.

The fix is to make 4 and 7 subtract width, matching 5 and 6. Transforms 0 to 3 keep height, because they do not swap the dimensions. I am not merging the branches, to keep the change small. Square regions behave the same either way, which is probably why this went unnoticed. A test should draw a non-square region with transforms 4 and 7 in rotated mode and check that the anchor offset uses the width. The non-rotated else branch still needs a look for the same mistake.